Several screens and views fetch the keyboard service by passing the literal string "input_method" to getSystemService. This is fragile and inconsistent with the platform's own named constant. The soft-keyboard lookups should refer to the service by the framework's official name so typos can't slip in and readers see intent.

In UnifiedRenderScreen.onPause, after super.onPause(), I get the InputMethodManager by calling getSystemService("input_method") and then hide the soft input for renderView2's window token. The string happens to match the framework's value today, but a raw literal is unchecked. A typo would return null and crash at hideSoftInputFromWindow, and the literal hides what service is meant. The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context here because this file doesn't import it yet.

Behavior stays the same, since the constant resolves to the same service. The same literal turns up in CalcShapeEditTextView, GridControlActivity, GridControlEditText and the PDF RenderView click listener, so I'm switching them all together for consistency. The GridControl files and CalcShapeEditTextView probably already import Context, but I still need to check that they compile. No new test logic is needed. A smoke check that pausing the render screen still dismisses the keyboard is enough.